The address edit screen calls its API methods by names that no longer match the consolidated API interfaces. The province list for service areas and the address update should go through the shared region and address-edit endpoints that other presenters use. The goal is one consistent set of endpoints across all callers.

Right now AddressEditPresenter loads provinces through `getAccountApi().getServiceAreaProvinces` and saves changes through `getProductApi().updateAddress`. Other presenters do the same two jobs with their own names: ProductSetOrderPresenter uses `getServiceAreas`, and AddressManagerPresenter uses `saveAddress`. The API interfaces are being collapsed to one method per endpoint, `getRegions` and `editAddress`, so the old names here need to move to those. I'm only renaming the calls. The parameter maps, the `signParams` wrapping, the `IoMainTransformer` composition and the subscriber types stay the same. That includes the empty map for the province call and the `addressId` and `isDefault` fields on the update.

Keeping local aliases in the interfaces is an option, but that would keep the duplication this cleanup is meant to remove. The new methods have to return the same types as before: `List<ServiceAreaProvinceBean>` for regions and `BaseMarker` for the edit. That still needs a check against the interface declarations. A test should confirm that loading provinces and saving an edited address each reach the new methods with the same signed parameters as before, and that the callbacks still fire.